The Wi-Fi wizard test for the camera tab's add button does not reach the wizard the way a user does. It builds the wizard straight from the camera-tab intent on a default demo sign-in, and it expects the sent payload's MAC to match a global panel MAC. In this TW 4Secure build, the camera tab only appears with a video-door panel, and that panel's code carries no MAC. The test should sign in as such a panel, open the wizard through the add button, and check the payload that this account really sends.

Right now wizardFromTheCameraTab grants the location permissions and signs in with SignIn.asDemo(). It then builds WifiSetupActivity directly from WifiSetupActivity.newIntentFromCamTab(main). The payload test compares json "mac" against GlobalInfo.sMacID. Neither step matches what a TW 4Secure user sees. The camera tab in this build only exists for a video-door panel (SXML 6), so a plain demo account never gets there. Building the intent by hand also skips the add button entirely, so the test could pass while the real button path is broken.

I'll sign in as the video-door demo account with SignIn.asDemo("vdoor", "vdoor1234"). Then I'll wait with Cloud.await until an IPCamDeviceFragment is resumed in the main activity's fragment manager, since the main screen opens on that tab once the panel is known. Next I'll click R.id.add_button through the shadow and build the wizard from nextStartedActivity. That way the intent is whatever the button really produces. Waiting for isResumed rather than just checking that the fragment exists avoids clicking a menu item that the fragment hasn't inflated yet. I believe the menu comes from that fragment, but I still need to check that.

That account's panel code has no MAC, so the "mac" field should be an empty string. I'll assert "" literally rather than go through GlobalInfo. Comparing against a global would hide which value the wizard actually sends. It could also quietly pass if the global still held a stale MAC from another test. The GlobalInfo import then becomes unused and goes away, and IPCamDeviceFragment gets imported instead. The ssid, auth and wpapsk assertions stay as they are.